The structured-knowledge data service is cluttered. Every add, modify and delete writes an info log line, which adds noise to the server logs for routine operations. Several comments only restate what the next line already says. The service also uses an older collection idiom where the project is moving to a shorter one. I want this class trimmed down to match the cleanup going on in the neighbouring services. Saving, merging, embedding and deleting knowledge rows must behave exactly as they do now. This is about readability and log noise only.

KnowledgeDataService handles gai_kno_data rows for a structured schema. batchDelKnowledge looks up the schema through getSchemaOrThrow and deletes the rows matching the schema id and the given dataids. It keeps the returned row count only so it can log it. save builds the rows and collects ids and texts. In modify mode it merges the existing values from rowValues with the incoming data, so the supplied fields override the old ones and the rest stay. It saves everything, logs a summary, and then calls AiccService.embedding when there is something to embed. rowText joins the values of text-type fields with spaces.

The problem is not a bug. The class carries a Log field, two info calls and a count variable that exists only to feed one of them. Those lines fire on every routine data operation. The class javadoc and inline comments mostly repeat what the code already makes plain, such as "modify: given fields override old values" next to an obvious putAll. The same cleanup is happening in KnowledgeRepoService, SkillService, CosmicActionService and AiccService, so this file should follow the same style. That means dropping the logger and its imports, keeping one short class comment that states the non-obvious parts (dataid is the business code, data holds field values, vectors are written back by StructuredEmbeddingHandler), and replacing collect(Collectors.toList()) with Stream.toList() for the field names.

I am keeping the deletes and saves exactly as they are rather than restructuring them. The goal is no behaviour change, so the QFilter arrays, the null-to-List.of() handling of ids, and the embed-only-when-nonempty guard all stay. I will not swap the log calls for debug level either. The sibling services are removing them outright, and consistency matters more here than keeping a quiet trace.

There is one edge to check. Stream.toList() returns an unmodifiable list, while Collectors.toList() gives a mutable ArrayList in practice. I need to confirm that names is only read inside save, for lookups or iteration, and never added to or sorted in place. Otherwise the switch would throw at runtime. Stream.toList() also needs Java 16 or later. The sibling services use it too, but the build's target level is still worth confirming. Collectors has to stay imported because rowText still uses Collectors.joining. After removing the logger, Log and LogFactory become unused and go away.

A test should pin the unchanged behaviour. Adding rows should persist schema and dataid, falling back to the primary key when no key is given, and should trigger one embedding call with matching ids and texts. Modifying should keep the old field values that were not supplied. Deleting with null ids should run without error and remove nothing for other schemas. rowText should join only non-null text fields with a single space.